Several `Var` round-trips lose data today.

- **Large longs:** storing a long above 2^53 and reading it back with `getLong` changes its last digits.
- **Repeated beans:** when the same bean is placed twice in an array or object, `toString` writes a `"$ref"` pointer for the second copy instead of the bean's fields.
- **Java serialization:** writing a `Var` object or array with Java serialization and reading it back loses its entries.

The wanted outcome is that all three round-trip faithfully. Callers rely on exact IDs, on plain JSON that other systems can read, and on cached or persisted `Var`s coming back intact.

**Large longs.** `getLong` in `StringUtil` always goes through `getDouble` and then `longValue()`. Any integer beyond double precision is rounded, so something like 1234567890123456789 comes back altered. `Var.getLong` probably reaches it that way, which still needs a look. The direct fix is to parse plain integer text with `Long.parseLong` when `isInteger` accepts it. Decimals and exponent forms such as "1.5E2" keep the double path. `StringUtilTest` should cover the long string, and `VarTest` should pin `set` followed by `getLong` on the same value.

**Repeated beans.** `WeekObject` and `WeekArray` call `toJson().toString(SerializerFeature.WriteMapNullValue)`. That relies on fastjson's defaults, and those include circular-reference detection, which is what emits `"$ref"` for a repeated instance. I will route `toString` through `JSON.toJSONString` with the class's `JSON_CONFIG` serialize config, filters, date format and features. One place then controls output. That config probably already carries `WriteMapNullValue` and disables reference detection, but I must confirm it before relying on it. Otherwise null-valued keys could silently disappear.

- Testing a bean twice in an array and twice under two object keys pins the plain output.
- A tiny public static class with a single getter keeps the expected JSON stable.

**Java serialization.** `priMap` and `priList` are marked `transient`. Default serialization skips them, and on reading back the field initialisers do not run, so the collections are probably null. I could write custom `writeObject`/`readObject` methods that serialize via JSON text. However, simply dropping `transient` is smaller and keeps types intact. The catch is that every `Var` subtype reachable from those collections must itself be `Serializable`, and I still need to check the leaf value classes. The test writes a nested object with an array through `FileUtil.writeObject` into a JUnit `@TempDir` file. It reads it back with `readObject` and compares the JSON text.